The purchase observer's public `sku` field does not hold a product ID. It holds the name of the screen that registered the observer, and the billing callbacks compare it to the caller to decide the "current" flag. The name misleads integrators into storing a product ID there, which quietly breaks that flag. The field should be named for what it holds, and that meaning should read the same in every callback.

Right now the purchases-updated handler sets `isCurrent` by comparing `purchaseObserver.sku` with `callerTag`. The error branch passes the same comparison to `onError`. So `sku` is really an identity for the calling activity, not a product. The helper listeners make this worse. `SkuDetailsListener` keeps the SKU type in a field called `sku` and the caller in one called `type`, then compares `l.sku` with `this.type`. It works only by accident of argument order and is hard to check by reading. I will rename the observer field to `activityName`. Inside the handlers, the fields that hold the caller's identity will be called `caller`.

I considered keeping `sku` as a deprecated alias next to a new field. Two fields that can drift apart would make the "current" decision ambiguous, so I prefer a clean rename even though it breaks integrators who assign `sku`. That means every handler has to change together: purchases-updated, history, consume, acknowledge, SKU details, billing state and the details task. Any remaining `.sku` reference will fail to compile, which helps catch them. The comparison logic itself stays the same.

A test should register two observers with different `activityName` values and fire a purchase update and an error for one caller. It should check that only the matching observer receives `current` as true. It should also check that `onSkuDetailsLoaded` still receives the SKU type as its first argument.